The web event enricher callback has method names that don't match what they do. "exception" events go to addNetworkInfo, "action" to addErrorInfo, and so on. Its second map is described as configuration when it is really the page's view info. Anyone implementing or reading the dispatch gets misled. The methods should be named after the event types they handle.

Right now MessageProcessor's switch on eventType sends "exception" to addNetworkInfo, "action" to addErrorInfo, "view" to addResponseInfo, "longtask" to addRequestInfo and "resource" to addTimingInfo. EventProcessor forwards each one to processException, processAction, processView, processLongTask and processResource. So the routing itself is correct, and only the names lie. The EventEnricher javadoc also calls the second argument "configuration attributes", but callers pass the view map. EventProcessor already names it screenInfo.

I'm renaming each interface method to handleXxxEvent, matching its event type one-to-one. The second parameter becomes screenInfo, and the doc now calls it the page's view map (id and name). I'm not adding a generic single method keyed by type, because that would move the switch into every implementer. Every case in the switch and every EventProcessor override has to change together. Any other EventEnricher implementers still need a check, since they'll break at compile time. A test should check that each event type reaches the matching process method and that unknown types still log the warning.